The logging feature hands out placeholders instead of screens: asking it for the logging fragment, the logging host fragment or the logging settings dialog crashes with TODO. Anyone opening the logs from the app cannot see or send log packages or turn file logging on. The three provider methods should return working screens.

Right now `LoggingFeatureImpl` is both the `LoggingFeature` and its own `LoggingFragmentProvider`. All three getters, `getLoggingFragment`, `getLoggingHostFragment` and `getLoggingSettingsDialogFragment`, end in Kotlin `TODO(...)`, and a comment says the log package screens are not in the build yet. So any caller that reaches them gets a `NotImplementedError` at runtime. The fix is to bring in the screens and return fresh instances: `LogPackagesFragment` for the plain logging fragment, `LoggingHostFragment` for the host (toolbar plus the packages list in its child container), and `LogSettingsDialogFragment` for the settings dialog. The stale comment goes away.

Each call has to build a new instance. Fragments can't be shared across transactions, and the host only adds its child when `savedInstanceState` is null. The screens get their services from `LoggingPlugin`, so that needs to be set up before they open. I should check that the layouts and strings they use exist in the module. A test should check that each getter returns a non-null instance of the expected type and no longer throws.